The change-password screen accepts some phone numbers it should reject. Its pattern is meant to allow 11 digits that start with 1, followed by one of 3, 4, 5, 7 or 8. A comma in the second position also passes, so a value like "1,234567890" gets through both the "get validation code" check and the submit check. The pattern should admit only those digits. The screen also leaves its countdown timer running after it is closed. That timer should stop when the screen is destroyed.

ChangePswActivity checks the phone field twice with the same pattern, "^[1][3,4,5,7,8][0-9]{9}$". The first check is in changePswGetValidationCode and the second is in the submit handler, which runs after every field has been confirmed non-empty. Inside a character class the commas are literal members. The second-position class therefore admits ',' alongside the five digits, and the existing comment admits this. The fix is to write the class as [34578]. That accepts exactly 3, 4, 5, 7 and 8 and nothing else. Everything about length and anchoring stays as it is.

I considered pulling the pattern into a shared constant or helper, because the same literal appears in the register, change-phone and add-address screens, and those get the same correction. For now I'm fixing each site in place and keeping the literal consistent across all four. I'm also updating the comment so it no longer describes the comma quirk. Other behavior in these checks stays as it is. The get-code check reads the raw text and the submit check tests the untrimmed phone field against the pattern, so I'm not widening the scope to trimming.

The activity also holds timeUtil, a TimeCountUtil countdown bound to the code button. Nothing cancels it when the activity goes away, so it can keep ticking against a destroyed view. I'm adding an onDestroy that calls super and then cancels timeUtil if it is non-null. The null check matters because the user may never have requested a code. Tests should confirm that "1,234567890" is now rejected, that "13800000000" still passes, and that "12800000000" fails. They should also check that destroying the activity without ever starting the timer does not throw.